The address list's sort order is not covered by any test. Entries should be sorted by their order rule read as a number, and a rule that is not a number should count as 0. Without a test, a change to how the rule is parsed or compared can reorder contacts, or fail on bad input, without anyone noticing. A console screen test is wanted that holds this behaviour in place.

The console screen tests already drive the address screen over HTTP. They create an entry with action "edit" and search with action "forwardjsp", showtype "find" and s_name, then assert on the returned page. None of them checks the order of the rows. I want one test that fixes the intended rule: sort by the order rule as a number, with a non-numeric rule taken as 0. I'll test it through the same post helper rather than call the sorting code directly, because the rendered screen is what users see.

I create three personal entries named "Ord A", "Ord B" and "Ord C", with order rules "2", "x" and "1". Searching for "Ord" should list B (0), then C (1), then A (2). I check this by the positions of their unique telephone numbers in the page. B's index must be at least 0, so a missing row fails the test. Using "2" and "1" would not catch a plain string sort of the rules if the "x" row were dropped. If the assertion fails, its message is the whole page, which makes the failure easy to read.